The scouting list screen for a field and season loads its farmer events cursor on a background thread. If the screen is left while that load is running, the lifecycle scope cancels, and a cursor that the database query has already opened is dropped without being closed. This leaks a database cursor and may bring "cursor finalized without close" warnings or resource pressure. When the load is cancelled after the cursor exists, the cursor should be released. Normal loading and display should not change.

Right now `ScoutingListActivity` runs a coroutine in `lifecycleScope` that calls `withContext(Dispatchers.IO)`. Inside that block it gets `ClimateDb`, works out the extended date range from `seasonRuleResultDao`, and runs the joined farmer-events query. The query returns a `Cursor`, which is handed to a new `FarmerEventsSummariesAdapter` once the block finishes. The catch is that `withContext` checks for cancellation when it returns to the caller. If the activity is destroyed after the query has produced the cursor but before the result gets back, `withContext` throws `CancellationException` and the value is thrown away. Nothing else holds that cursor, so it is never closed.

My fix is to save the cursor into a local `opened` variable as soon as the query returns it, using `.also { opened = it }`. I then wrap the `withContext` call in a try. On `CancellationException` I close `opened` if it is set and rethrow, so cancellation still spreads the normal way. I only catch `CancellationException`, because other errors are out of scope and should behave as they do now. One option would be closing the cursor in `onDestroy`, but the activity never receives that cursor, so the local capture is the simplest route. I thought about using `suspendCancellableCoroutine` with a cancellation handler, but that would rework more of the code than this needs.

Edge cases: if cancellation hits before the query returns, `opened` is still null and nothing gets closed. The success path is untouched, and the old adapter's cursor is still closed before the swap. A test should cancel the scope right after the query returns and check that the cursor is closed and that no adapter is set.